The app has two search screens: the main search activity and the product search activity. One of them inflates the other's layout, so it shows the wrong views. Each screen should display only its own layout, so users see the right search UI and tests can tell the screens apart.

Two activities share the class name SearchActivity, one under ui.search and one under ui.product.search. The one extending BaseActivity<SearchPresenter> returns R.layout.search from getLayoutId(). That looks like the other screen's layout, so it probably renders the other screen's widgets instead of its own. I'll point it at R.layout.activity_search, which should be its own layout. I could merge the layouts or hide views at runtime, but giving the activity its own layout matches the naming the rest of the project probably uses, and it keeps the screens independent. I still need to check that activity_search exists and has every view this activity binds.

In SearchTest I'll add a test that launches each activity in turn. The main screen must not contain bt_searchGoods, and the product screen must not contain view_search. The find helper probably throws IllegalArgumentException when no view has the given id, so assertThrows can check that each id is absent. Because the classes share a name, the second one needs its fully qualified name.